The cookie jar stops compiling once the project moves to the newer OkHttp release, where Cookie and HttpUrl expose Kotlin properties rather than accessor methods. It needs to build against the new version and keep matching, expiring and keying cookies exactly as it does today.

The jar's loadForRequest-style scan walks cookieStore. Any cookie whose expiresAt is below the current time goes into expiringKeys. The others are kept when both the domain match against url.host and the path match against url.encodedPath succeed. formatKey builds the storage key from domain, name and path joined by "|". All of these are read through method calls like expiresAt(), host() and domain(). In OkHttp 4 these are Kotlin properties, and the old call syntax no longer resolves. I'm converting each call to property access rather than adding wrapper helpers, since the values and semantics are the same. The strict less-than expiry comparison, the matching helpers and the key format stay untouched.

The dependency version bump is elsewhere in the build files. Other call sites of the old accessors probably need the same treatment, and that still needs a check. A test should confirm that expired cookies are dropped, that domain and path matching is unchanged, and that keys keep the domain|name|path shape.